The code that records a finished lecture test still reads its score, time and result data from the attempt state through older, inconsistent names, while other parts of the app describe the same values differently. The first-attempt record, the best-score check and the "new high score" message should all take their numbers from the one agreed set of attempt values: the scaled total mark as the score and the time spent answering as the time. This keeps stored results, best-score comparisons and the congratulation text consistent with what the round and report code save and show.

When a lecture test result is handled, the dispatcher builds a JSON string from attemptState.getResultMap(), takes attemptState.timeSpent as the time, and uses attemptState.score, cast to int, for firstScore, bestScore and the best-score comparison. The same score and time later fill args[1] and args[3] of the high-score message. Elsewhere the attempt data is read under yet other names: the round copy uses totalScore and totalTimeSpent, and the report uses contentName, attemptTime, timeUsed and candidateName. The attempt state is probably being brought down to one vocabulary, so every reader has to move to the same names or it will read stale or missing fields.

I map each old read onto the consolidated name. The result map comes from toMap(), the score everywhere in this handler becomes scaledTotalMark, and the time becomes answerTime. I keep the existing (int) casts and do not touch the flow. flags[0] is still tested before anything else. score is still assigned only when flags[0] is false, and the comparison still needs a strictly higher score, or an equal-or-higher score in less time. The first-attempt branch still depends on attemptCount being zero. The only thing I change is where the values come from, not the rule that uses them. Adding aliases on the attempt class for the old names would be the other route. But it would leave two names for one value, and that split is what causes the drift.

The other readers need the same treatment. The round copy should store scaledTotalMark as totalScore and answerTime as totalTimeSpent. The report should look up content by examName and take totalTime, answerTime and user. I still need to search the project for any other callers of the old names.

A test should run two attempts on one LectureTestTable. On the first it should check that firstScore, firstTimeSpent, bestScore and bestTimeSpent equal the state's scaledTotalMark and answerTime. It should then check that an equal score reached faster replaces the best, and that a lower score does not. It should also check that the message shows the same score in both %2$s places and the formatted answer time.